The game does not build, so it cannot be started at all. The timer task that draws every frame calls methods on the game canvas and on the gallery under names those classes do not have, and it builds the gallery with an argument the gallery does not take. I want the render task to agree with the canvas and gallery as they are now. Then the MIDlet should start, the intro should end on the main menu, and that menu should answer the arrow and fire keys, as it would on a phone.

The render task runs a state machine in `run`. Each state draws through calls on `canvas` and `ScarabGameCanvas.gallery(canvas)`. Many of those calls use names the canvas does not have: `drawMenu`, `loadHighScores`, `drawPanel`, `initBoard`, `saveHighScore`, `unlockWallpaper`, `saveProgress`, `commitMove` and `findChain`. The gallery calls have the same problem: `isBrowsing`, `openSelected`, `scroll` and `closeWallpaper`. When the intro ends, the task also builds the gallery from `ScarabGameCanvas.midlet(canvas)`, but the gallery constructor wants the unlocked images together with the screen size. None of this compiles, so the cause is simply that the render task and the classes it drives no longer match.

I could add the old names to the canvas and gallery as forwarding methods. That would leave two names for each operation and keep the render task pointing at names nobody else uses. I would rather move the task onto the names the canvas already has: `updateMenu`, `loadScores`, `drawBox`, `newGame`, `submitScore`, `unlockImage`, `saveGame`, `undoMove` and `checkWin`. For the gallery that means `isThumbnailMode`, `toggleView`, `move(boolean)` and `showThumbnails`, and the constructor gets `unlockedImages(canvas)`. Each rename is one for one, with the same arguments, so the panel geometry, the save flag and the unlock index `level/5 - 1` all stay as they are.

Two renames need care. In state 19 the slide finishes and `commitMove` becomes `undoMove`. The comment above it still says the board is changed by `commitMove`. I need to confirm that `undoMove` on the canvas really applies the swap at that point, and then fix the comment. I also need to confirm that `checkWin` reports a new chain the way `findChain` did, because both the swap and the refill path use its result to decide whether to go to state 16. On the gallery side, `isThumbnailMode` has to mean the same as browsing. If it does not, Back (-6) would leave the gallery from the wrong view.

The canvas side needs its own work. The render task reaches the canvas through static accessors such as `getState`, `graphics`, `panelSprite`, `okSprite`, `keyAction` and `gallery`. Those have to exist on `ScarabGameCanvas`, along with a `timeFactor` field for `setTimeFactor` and a menu background image. Also, the task opens the main menu by setting the menu number only, so `updateMenu` has to point `items` at `mainMenu` when `menu` is 0. Without that, the first menu frame would show stale or empty items.

A few edge cases stay as they are. The high score table still loads once into `rowLabels` and draws only positive scores. Name entry still stores the score when entry ends. The status bar still draws from state 15 up. None of these should change behaviour. The work is only making the calls resolve.

A test should start the MIDlet headless on empty record stores and wait for the canvas to reach state 1. It should check that `menu` is 0, press DOWN twice and see `option` become 2, then press FIRE and wait for `menu` to become 3. That covers gallery construction at the end of the intro, `updateMenu` filling in the main menu items, and key handling. I would run it through the same display key path a phone uses, with short waits so the timer task sees each press and release.